The new browser look-and-feel renderers (headers, generated-image renderers and tables with control bars) are hard to build on the shared XHTML base renderer. Layout tables always get zero cell padding, zero border and an empty summary. In-page anchor links such as "#name" for quick links are run through the URL encoder. Spacers cannot leave out a dimension. "start"/"end" alignment is not resolved for right-to-left pages. The base renderer should offer these pieces so every renderer behaves the same and existing callers keep their current output.

Today the base renderer's layout-table helper takes a cell spacing and a width. It always writes cellpadding and border as ZERO and summary as "". Anything that needs real padding, a border or a summary has to write these attributes itself, and the new browser renderers would each do that differently. I want one full form that takes padding, spacing, border, width and summary. A padding-only form covers the common case. The existing three-argument signature stays and delegates with ZERO padding, ZERO border and "", so current callers produce the same attributes as before. Each call passes its values straight to writeAttribute. I still need to check how writeAttribute treats null, because callers will rely on that to leave an attribute out.

The URL attribute writer sends every value except "javascript:" through the context's URLEncoder. An in-page anchor like "#Heading" is not a URL to encode. The header renderer writes named anchors from its text, and quick links point at them. If the encoder rewrites a fragment-only reference, those links may stop landing on the same page. I'll skip the encoder for values starting with "#", next to the existing javascript check, rather than making each renderer avoid the URL attribute path.

The indexed-children loop calls renderBetweenIndexedChildren(context, node) with no idea which child comes next. Table stages and similar layouts need the upcoming child's index to decide what separator to draw. Changing the existing signature would break subclasses that override it. So the loop calls a new three-argument overload, which by default forwards to the two-argument one, and existing overrides keep working. Along the same lines, I'm adding a getNamedChild hook so subclasses can substitute children, and a renderNamedChild that takes only a name, looks the child up and renders it if present. I'm also adding renderSubID for the extra elements of one node. It passes the node's ID to renderID as a sub-ID so the id attribute isn't duplicated.

Alignment is another gap. Attributes like "start" and "end" have to become "left" or "right" depending on isRightToLeft. A static renderHAlign does that, returns without writing anything for null, and passes any other value through unchanged. startRenderingStyleElements now takes the style class as an Object and converts it with toString, because attribute values and rendering properties are often not Strings. A null still means no class. Every overriding subclass has to be updated to the new parameter type, or it silently stops overriding; that needs a look across the project.

The integer-size spacer currently boxes any int, so a negative size would be written as a negative width or height. Callers that want only one dimension have no way to say so. I'll treat a negative value as "omit" and pass null for that dimension to renderTransparent. A size of 0 is still written. I'm also adding a short renderIcon overload taking icon name, destination and alt text, which calls the full form with null for the two middle arguments. Callers currently spell those nulls out.

Tests should check several things. The old layout-table call still writes cellpadding 0, border 0 and an empty summary. The full form writes exactly what it is given. "#x" reaches the output without going through the encoder, while ordinary URLs are still encoded. In right-to-left mode "start" becomes "right" and "end" becomes "left". A spacer with -1 width writes no width attribute but still writes its height. A subclass overriding only the two-argument between-children method is still called between children, and not before the first one.